When a track has already been downloaded to the shared download cache, setting it as a ringtone still reads the remote URL instead of the local copy. That needs the network and can fail offline. Setting a ringtone should use the downloaded file when one exists.

Today the method `open` in SetRingtoneService handles only three sources. Asset items are read from the assets, under the playlist folder when that folder is set. Everything else goes either to `new URL(...).openStream()` for network URLs or to a `FileInputStream` for local paths. AudioService already knows whether a track sits in the shared download cache, but only through a private boolean check. Its player then asks the cache for the path separately. So the ringtone service has no way to reach the cached file.

I'll turn that check into a package-visible `getDownloadedPath` that returns the cache path or null, and have both the player and `open` use it. Keeping the rule in one place means a downloadable, flagged item resolves to the same file in both. Assets still go first, and the network is used only when there is no downloaded path. A test should check three cases: a flagged, downloadable item opens the cached file without a connection; an unflagged item still streams; and a null cache falls through to the URL.